The long-keyed sparse map is hard to read and review. Its constructor, lookups, insert, remove and index accessors use names such as n, n2, d, o and b, so it is not obvious which value is a key, an index, a byte count or a stored value. The compaction loops and the growth arithmetic are especially opaque. The parameters and locals should carry descriptive names so the sorted-array and deleted-marker logic can be followed at a glance. Behaviour, capacities and error messages must stay exactly as they are.

The class keeps entries in two parallel arrays, keys and values, sorted by key. remove does not shift anything. It writes DeletedMarker.DELETED into the slot and sets needsCompaction. indexOfKey, keyAt, valueAt and the size accessor each compact first by sliding live entries left and nulling the slots they vacate. put overwrites an existing key in place, reuses a DELETED slot at the insertion point, compacts when the arrays are full, and grows them to a byte size of the form 2^k - 12. The logic is sound. The naming makes it hard to check. In put alone, n is the key, o the value, b the marker, d the search result and n2 the insertion point, and n3 through n8 each mean something different.

I rename by role and apply the same names wherever the same role appears. Public parameters become key, value, index and initialCapacity. The binary-search result in put becomes found, because its sign decides between overwrite and insert, and its complement becomes insertAt. In get and remove the search result becomes index. In every compaction loop the write cursor becomes live and the element read becomes value, or current in put, where value is already the parameter. Inside put the marker becomes deleted. The growth arithmetic uses bytes, candidate and slots in both the constructor and put, so the two copies visibly do the same rounding. I also rewrite the constructor's worked example to say initialCapacity rather than n.

The code invites a larger cleanup. The compaction loop appears in indexOfKey, keyAt, valueAt, the size accessor and put, and the rounding loop appears twice, so a shared helper is tempting. I leave that alone. A rename-only pass can be checked line by line for unchanged behaviour, and pulling the loops out would mix structural changes into that review. The one structural touch I allow is in the shift step of put. There the keys2, values2 and n8 locals only alias this.keys, this.values and insertAt + 1. Nothing reassigns the fields between the growth step and the copy, so passing the fields directly to System.arraycopy is equivalent.

The risky spots are places where a rename could silently change meaning. In put, insertAt is recomputed after compaction by searching over live, the new size. It has to stay bound to the same variable the later shift and store use, or inserts after a compaction would land in the wrong slot. The shift count must still be this.size minus insertAt, read after any compaction. In remove, the deleted local must still compare against the value read from the slot. The out-of-range messages in keyAt and valueAt now concatenate index, which is the same argument under a new name, so the text stays the same. Because only private locals and parameter names change, callers are unaffected. This matches the readability renames going on in the related model and downloader classes.

Tests should show that nothing moved. The constructor with 10 should still give 14 slots, and with 0 empty arrays. Inserting a fifteenth entry into a 14-slot map should grow both arrays to 30. get should return null for a missing key, a removed key and a stored null. indexOfKey should return the complement of the insertion point for an absent key, and should match keyAt and valueAt after removals force a compaction. Re-putting a removed key should revive its slot. keyAt and valueAt with -1 or size() should report the same message text as before.

I also want one interleaved sequence of puts and removes that fills the arrays, so the compaction inside put runs and is followed by an insert in the middle. Its key order and values, checked against a reference sorted map, confirm that insertAt is recomputed and used correctly.